The file-selection screen for encrypting files is out of step with the shared base activity that other screens are being moved onto. It overrides a hook under the name requestStoragePermission even though that body builds the screen. It writes titles through an actionBar field instead of the shared toolbar. It also marks dismissLoading as an override. The screen should follow the base class's lifecycle and toolbar conventions like its sibling activities. It should build correctly and behave as before: the album-name title and hidden FAB in choose mode, and the "selected/total" count in normal mode.

Today the activity puts its screen setup in an overridden method called requestStoragePermission. That body attaches presenter5, and in a choose mode it sets the album name as the title and hides mFabBtn. From the setup path, the activity creates the adapter and loads files through presenter5, by bucket id for images or by fileType otherwise. It then calls a private initListener to attach the item click listeners. Titles are written through actionBar in four places: the album name in choose mode, empty in normal mode before loading, "0/total" once data arrives, and "selected/total" when the selection changes. dismissLoading carries @Override.

The sibling activities are moving to the same base conventions. MockSpaceActivity's hook becomes initView, its title goes through toolbar, and DirectoryFileActivity renames its initListener to initItemListeners. So this file probably has to match the base class the same way. The setup body belongs in initView. Title writes go through the inherited toolbar rather than actionBar. The private listener method needs a name that cannot collide with a hook of the same name in the base class, probably a base initListener that a private method could not shadow. dismissLoading apparently no longer has a matching declaration above it, so the annotation has to go while the empty method stays. I am renaming rather than wrapping or adding a shim. An alias for actionBar, or a forwarding requestStoragePermission, would keep two ways to reach the same thing, and the sibling files resolve it by renaming.

The behaviour should not change. The choose-mode check through needsUnlock, the FAB hiding, and the image-versus-other loading branch keep their logic. The setup still calls the listener method only after the adapter exists. The comment warns that presenter5 is never assigned in this class and attachView throws if it is null. That stays true under the new hook name, so I need to check that whatever sets presenter5 still runs before initView. Writing to toolbar instead of actionBar also assumes the toolbar is already bound when initView and the later title writes run. That ordering still needs a look in the base class.

Other callers of the old method names need checking too. A test should confirm that the screen still sets up when opened, in both normal and choose modes. It should pin down the exact title strings: the album name in choose mode, and "0/N" after loading and "k/N" after selecting in normal mode. It should also confirm that item clicks still change selection, which shows the listeners are attached.